The launch method of ActivityResultLauncherImpl is hard to follow because its parameter and locals carry meaningless names such as obj, obj2, str, arrayList, arrayList2, linkedHashMap and modifierUtils. Someone reading it has to trace each one back to the field it came from before they can tell that both variants look up a request code, record the key as launched, call onLaunch, and undo the record if onLaunch throws. The method should read clearly, with names that say what each value is. Its behaviour, the order of operations and the unregistered-launcher error message must stay exactly as they are.

In launch, variant 0 copies registry, contract and key from fields into locals. It also pulls keyToRequestCode and launchedKeys off the registry. It then looks up the request code for the key. If there is no code, it calls Failures.raiseConcat with the unregistered-launcher message, the contract and the input. Otherwise it converts the code with intValue, adds the key to launchedKeys, calls onLaunch, and on an Exception removes the key again and rethrows. The default branch does the same work but reads the fields directly. The logic is fine; the problem is that nearly every name is generic: obj for the input, str for the key, modifierUtils for the contract, and arrayList and arrayList2 for the launched-keys list. The comments already explain the intent, but the names work against them.

I'll rename the parameter to input and the variant-0 locals to contract, key, requestCodes and launchedKeys. In the default branch the locals become launched and registeredCode. I considered merging the two branches into one path, since the comment says they do the same work. But variant 0 snapshots fields into locals while the default branch re-reads this.key and this.registry, and folding them together is a behavioural judgement I don't want to make in a naming pass. So I keep both branches and their order intact and only rename. I also leave intValue and intValue2 as they are, because they are already readable enough.

The edge cases are all about keeping things the same. The raiseConcat call must still pass the same string pieces in the same order, with contract and input in the same slots. The add-then-remove-on-exception sequence must stay, so a failed launch still leaves no entry in launchedKeys. The Java name clash matters too: a local named key in variant 0 would shadow nothing problematic, because the default branch still uses this.key explicitly. Switch cases share one scope, so I have to make sure no new local name in the default branch collides with variant 0's locals. That is why I pick launched and registeredCode there instead of reusing launchedKeys and requestCode. Other files in the same pass get similar cleanups, but nothing outside this method needs to change for it.

A test should pin down behaviour, not names. Launching a registered key should call onLaunch with the mapped request code, the contract and the input, and leave the key in launchedKeys. If onLaunch throws, the same exception should come out and the key should be gone from launchedKeys. An unregistered key should reach raiseConcat with the same message. Each case should be covered for both variant 0 and the default variant.